The market detail screen labels the USD price with a yen sign, so a dollar value shows up as "¥…". Logged-out users can also tap the like heart and toggle the watchlist state. The price should read with "$". A logged-out tap on the heart should open the login screen each time without changing the like.

In the detail fragment, tvPrice is built from marketBean.getUSD_newest() with a "¥" prefix. The value is in dollars, so the symbol is just wrong and should be "$". The like handler on likeTag is throttled with throttleFirst at 500 ms. It calls onLikeAdded when liked is false, otherwise the removal path, and then flips liked. Nothing checks whether a user is signed in. I'll put a guard at the top of the subscriber: if UserManager.getInstance().goLogin(context) returns true, return early. I'm assuming goLogin starts the login screen and returns true when nobody is logged in, which is probably its contract, and I'll confirm that. Returning before the toggle leaves liked as it was, so a second tap again asks for login instead of trying a removal.

I'll update the comment above the handler to describe this. The test should open the detail page from a search result and assert the price reads "$64250.50". It should then tap the heart twice, more than 500 ms apart so the throttle doesn't drop a tap, and assert that LoginActivity is started both times.